The remote session activity holds two separate login-preference fields. The injector fills both with the same preferences object through two separate lookups. The duplicate field is redundant and makes it unclear which one the activity reads. The activity should keep a single login-preferences reference, the one its base already exposes. The resource groups activity's component accessor also has an unclear name (`c()`) and should be readable.

Right now the injector assigns `remoteSessionActivity.loginPreferences` and then, from the same `appComponent.loginPreferences` provider, assigns `remoteSessionActivity.remoteLoginPreferences` through a second `get()`. Going by the comment, the two fields hold the same preferences, so the second field adds nothing. I'm dropping `remoteLoginPreferences`. Reads of it in the activity should go to the inherited `loginPreferences`. I'm keeping the second `appComponent.loginPreferences.get()` call but not storing its result. That keeps the order of provider resolution the same, which fits how this class already calls `organizationPreferences.get()` without using the value. Removing the call outright would also work, but it would change the resolution sequence for no real gain.

On the resource groups side, the accessor is currently called `c()`, an unclear name. I'm switching the cast site to `generatedComponent()`, so the activity class has to provide a method with that name, and every other caller of `c()` probably needs updating too. A test should check that after injection the remote session activity's `loginPreferences` is non-null and that the resource groups activity still resolves its `MainComponent`.